The education background screen sends its save (update/insert) and delete requests to the backend over plain HTTP. Other screens in the app are moving to HTTPS. These two teacher endpoints should use HTTPS too, so that personal education records travel over an encrypted connection.

Right now EducationBackgroundActivity calls ToolsUtil.needLogicIsLoginForPost with hard-coded "http://" URLs in two places. One is updateInsertTeacherEduBg, which receives the start and end dates along with the other params. The other is deleteInfById, which receives the cid and type "1". The same work is happening across many other activities, adapters and fragments, where each inline URL is switched from http to https. The smallest consistent change is to do the same here: swap the scheme and keep the host, port 32070, path and callbacks exactly as they are. Pulling the base URL into a shared constant would be cleaner, but it would break the pattern the other files follow, so I'm leaving it.

The server probably has to serve TLS on that same port. I also need to check whether the app's network config or HTTP client has settings that depend on the scheme. A test should confirm that both requests go to the https URLs and that the existing success handling, such as the delete_succ toast, still fires.